The class-switching sources declare their loaders in terms of an opaque reactive type named g_2, whose meaning is unclear to anyone reading or extending them. They should use the standard RxJava Observable so implementations and callers can be read and maintained with the familiar API.

Right now ClassSource declares loadRoots and loadChildren as returning g_2 of a list, imported from f.a. The subclasses build these chains with single-letter calls: p, l and r. From the way they are used, these probably mean fromCallable, flatMap and map, but the names alone don't say so. Any new ClassSource has to copy that guesswork. I'm moving the abstract signatures to io.reactivex.Observable so both subclasses can override with the standard operators. NormalClassSource and SelectClassSource have to change with it, including their private collectRoots helpers, which should return ObservableSource. Callers in the switch-class activity probably subscribe through the old method names and still need a look.

I'm keeping the abstract methods package-private and keeping the h.b.a.a element type. Renaming that type is a separate concern. The main thing I'll check is behaviour. The schoolsMap side effect must still be filled by collectRoots before the next step reads includeAll flags from it. The root list must still be sorted with the China-locale Collator. A test should pin down both, so the migration keeps the existing ordering and filtering.